The walking enemy is out of step with the shared enemy base class and the game settings API. Its overrides for collision handling, drawing, the hurt reaction, the post-death fade and state changes use hook names that the base class probably no longer declares. Its fill colour is read through an older colour lookup and converted before use. The result is that the class probably no longer compiles, or the engine skips its behaviour. It should build again and keep working as before: walking, turning on collision, showing the hurt shape, fading out after death, and taking its colour from the "character_color2" setting.

WalkingEnemy currently overrides handleCollision, drawSprite, onDamaged, updateAlpha and changeState, each marked @Override and several calling super. The sibling enemies (FireShooter, the punch-style enemies and PlayerCharacter) are moving to one set of hook names: resolveCollisions, onDrawDefault, onStart, onUpdate and onStateChangeHook, plus update for motion. So the cause here is probably a rename in the base class that this subclass never followed. With @Override on each method, the build likely breaks. Without it, the hooks would silently stop running. The colour line calls game.getColorValue(...) and then .toColor(). FireShooter now passes a Color2 built from game.getInt straight into setFillColor, so I will do the same here.

I am keeping the method bodies as they are, apart from the colour line and the draw() delegation, and changing only the signatures and the super calls. I could add small adapter methods under the old names, but that would leave two names for one hook and hide the mismatch. Matching the siblings keeps the enemy family consistent. The super calls in resolveCollisions and onUpdate must use the new names too. Otherwise the save-and-compare collision logic and the base per-tick work would call methods that may not exist. draw() currently delegates to drawSprite. It now has to delegate to onDrawDefault so that renderFrame still runs.

One assumption needs a check: that onStart really fires when the enemy is hurt, since the doc comment still says it switches to the hurt shape, and that onUpdate runs every tick after death. A test should cover several things. The class must compile. A hit must switch sprite6 to hurtFrames. The alpha 255 - age*10 must fall until destroy() runs at zero or below. Entering state 1 must set horizontal speed to ±defaultScale by flip. The fill colour must use "character_color2", falling back to ItemCatalog.defaultColors[2].